Three record fields are named in ways that hide what they hold. The story-mode record `bestStage` actually stores the best number of days survived, which is the elapsed seconds at game over. `bestProgress` holds the best growth reached in grow mode. On the player, `tick` is really the grow-mode growth counter. Tests, menu drawing and save logic all read these fields, so the wrong names make the code easy to misread. The fields should be named for what they mean, with no change to behaviour, saved records or what the menu displays.

Right now the game canvas keeps `bestStage`, `completedCount` and `bestProgress` as package-visible ints. `bestStage` is set from `elapsedSeconds` when story mode ends, and that value also sets `unlockedStages` through the 30/70/120/180 thresholds. So it is a best-day count, not a stage index, and it sits right beside `stageIndex` and `unlockedStages`, which really are stages. The sprite field's `tick` goes up as the player absorbs pink balls. Other code checks it with `tick % 20 == 0` to trigger `guardFlash` and compares it against `bestProgress` to save the grow record. Nothing in that use looks like a clock tick. The name "tick" also sits close to `tickCounter`, which makes reading harder.

I am choosing a pure rename: `bestDay`, `bestGrowth` and `growth`. I am not adding accessors or restructuring the records. The tests already reach these fields directly, and GameModesTest even has a test named `storyUnlocksStagesByBestDayThenDaysPassAndTheBalanceDrifts`, so the vocabulary is already "day" and "growth". While I'm in there, I'll rename the canvas's private `lastProgress` to `flashGrowth`, because it only remembers which growth value last triggered the guard flash. In the sprite field, `hitCount` is also misnamed for a per-slot grow kind, so I'll rename it too.

Everything that touches these fields has to change together. That means the canvas's game-over handling and unlock logic, the 180-day completion branch, GameScreen's menu digit drawing and its grow-store load, the sprite field itself, and both RecordsTest and GameModesTest. In GameModesTest, `enterStory` takes a `bestDay` parameter, and the assertions on saved slots "s14" and "s12" stay the same. Record store contents are untouched because only Java identifiers change, so existing saves load as before. I still need to grep for any remaining users, such as the `saveStoryRecord` and `saveGrowRecord` bodies and the truncated `tick >= 17 * this.unit` condition, so that none are missed.

The tests should pin down the meaning the names now claim. Setting `bestDay` to 75 gives `unlockedStages` of 2. A story game over writes 71 to `bestDay` and to saved slot "s14". Absorbing pink raises `growth` to 1. Reaching growth 20 and 40 turns on `guardFlash`. Running out of energy copies `growth` into `bestGrowth` and saved slot "s12". The records test should still read back 150, 2 and 42 as before.